The channel-to-case lookup table has a long, unreadable public field name made of dollar signs and a package path that does not match the `Channel` import. Give it a short, descriptive name so code using the table is easy to read, with identical values.

`ChannelSwitchMap` holds one public static int array, sized to `Channel.values().length`. A static block fills it so that STABLE maps to 1, BETA to 2 and DEV to 3, indexed by ordinal. Any other channel stays 0, the array default, as the class comment notes. The only problem is the field's name. It spells out a dollar-separated package path, `ua$kyiv$heneraliuk$...`, while the import is `ua.jalrono.heneraliuk...`. It is unclear why it has that form, and it reads as noise.

I'll rename it to say what it holds: a case number looked up by ordinal. The initialisation logic and values stay exactly the same, so behaviour doesn't change. Because the field is public, every reference elsewhere has to move to the new name, so I still need to search the project for uses. A small test should confirm that STABLE, BETA and DEV still give 1, 2 and 3, and that any unmapped channel gives 0.